Every caller that starts the app in a Robolectric test has to wait by hand for the image loader's delayed batches before hero images show up. It does this by idling the main looper and sleeping in a loop. That is duplicated, slow and easy to forget. Launching the app should return only once images have been delivered, so that tests and the start command can assert on drawn images and take screenshots right away.

Today AppStartTest and StartApp each run `repeat(10) { ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS); Thread.sleep(100) }` after `AppHost.launch`. This gives the image loader's batch, which is delayed on the looper clock, time to arrive. Only after that does AppStartTest check that the first visible UrbnImageView has a non-null drawable, and StartApp prints texts and writes the screenshot. The fixed count and sleep are a guess. They add wall-clock delay to every run, and any new caller that skips the loop probably sees empty images.

I want this waiting to live in one place, the launch path shared by both callers, probably inside AppHost. I still need to check how that helper settles the loader. Once it does, both call sites drop the loop and their now-unused ShadowLooper and TimeUnit imports. In AppStartTest the comment becomes a plain statement that the hero image is drawn. The assertion on `images(activity.window.decorView).first().drawable` should stay as it is. It proves that launch alone gets the hero carousel's first image drawn, with no extra idling by the caller.